The subtitle for each purchase row should read as the formatted price, followed by a middle dot and the formatted date only when the purchase has one. The code building it is roundabout and hard to read, so it should be simpler without changing what users see.

Right now `onBindViewHolder` builds a two-item list of the price and the date. When the date is empty, the date slot becomes an empty string via `orEmpty()`. The code then filters out empty strings before joining with " · ". So it makes an empty placeholder only to throw it away. It is cleaner to keep the missing date as null and build the list with `listOfNotNull`, which drops it directly. That removes both the `orEmpty()` and the `filter` step, and the separator still only appears when a date is present.

The filter also used to drop an empty price or an empty result from `TimeKeeper.formatMonthDayYear`. The new form won't. The price comes from `NumberFormat.format`, so it is probably never empty. I still need to check whether `formatMonthDayYear` can return an empty string for a non-empty date, because that would leave a trailing separator. A test should confirm that an empty date gives only the price and a real date gives "price · date".